CMDDataService holds a hard-wired back-pointer named `mainActivity` that is actually set to a fragment, and the binder's reference field is vaguely named `serviceReference`. The names mislead anyone reading the service-to-UI wiring. The service should instead point to whichever component receives its command data. That receiver need not be an activity.

Right now, when the CMD data service connects, the handler casts the IBinder to WeakBinder and reads its `serviceReference`. If that reference is non-null it takes `get()`, stores the result as the fragment's service, and marks the service as registered either way. When the service is non-null it assigns the fragment to the service's `mainActivity` field. A fragment sitting in a field called `mainActivity` is the confusion. The service only needs something to deliver command data to. So I'm renaming the service field to `cmdDataCallback`, and the WeakBinder field to `listenerRef`, so both names say what they hold.

The null handling stays as it is. A missing or cleared reference still leaves the service null, the registered flag is still set to true, and the back-pointer is only assigned when a service exists. Beyond this file, I need to rename the field inside WeakBinder and CMDDataService and update every reader of `mainActivity` in the service. Its declared type probably has to widen so a fragment fits without being treated as an activity, and that still needs a look. A test should check that after connecting, the service's callback is the fragment, and that a cleared weak reference leaves the service null with no crash.